The binding inflater for the confirm dialog, ConfirmBindingInflater, still uses the project's in-house helpers: app.core.FunctionReferenceBase as its base class and app.core.NullChecks for the parameter null check. Related inflaters and dialogs are moving to the standard Kotlin runtime classes. This one should follow, so the codebase stays consistent and no longer depends on duplicate helper types.

ConfirmBindingInflater is a singleton function reference implementing Function3<LayoutInflater, ViewGroup, Boolean, DialogBinding>. It extends app.core.FunctionReferenceBase. In its invoke path it first lets the Robust PatchProxy short-circuit. Then it calls NullChecks.checkNotNullParameter on the inflater and returns DialogBinding.inflate. Sibling inflaters such as BindingInflaterFunction, RewardProgressDialogInflater and ViewBindingInflater are switching to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. Leaving this one on the custom types keeps a parallel hierarchy alive and blocks removing those helpers.

I'll swap the superclass to FunctionReferenceImpl and the null check to Intrinsics.checkNotNullParameter, keeping the StringDecoder argument, the generic signature and the PatchProxy guard as they are. The constructor's super call is not in the lines I'm editing. It still needs a look to make sure it matches a FunctionReferenceImpl constructor. A test should confirm that INSTANCE still inflates a DialogBinding and that a null inflater still throws.